The two-card loading placeholder row does not work. The file does not build, because the composable relies on an event loading view that is never imported. The delegate is also keyed to a view-binding class, so it never claims any list item. Search results need this placeholder to render while events load.

The composable `TwoEventLoadingItemView` uses `EventLoadingItemView`, and nothing in this file brings that name into scope. The fix is to import `app.event.ui.EventLoadingView` under that alias, so the existing body compiles without being rewritten. The bigger problem is `loadingItemAdapterDelegate`. It calls `adapterDelegate<EmptyStateBinding, Any>`, and that first type parameter is the item type the default check tests with `is`. A binding object never appears in the feed list, so the delegate can never match. The adapter manager would then have no delegate for the loading item, and it probably throws.

I will key the delegate on `RandomIdItem`, which is probably the model the feed emits for a loading row. I will keep the Compose DSL with a `ComposeView` inflater rather than switching to `adapterDelegateViewBinding`, since no layout is inflated here. The search fragment now imports this function as `advertBannerDelegate`, so it has to match there. A test should check that the delegate accepts a `RandomIdItem`, rejects other items, and renders two loading cards.